In the full-screen TV player, pressing the zoom key does not actually crop the picture to fill the screen. The player's scaling mode never changes. Zoom should crop the picture, pressing the key again should return to stretch, and the player should reflect each mode.

Today SurfaceUpdate tags the SurfaceView with the playing player and hands it the surface view. It carries a resizeMode (0 fit, 3 stretch, 4 zoom), but the player never receives it. The factory's comment says the view does the scaling. A plain SurfaceView has no resize behaviour, so choosing zoom has no visible effect. The fix is to make the player itself scale: when resizeMode is 4, set VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and otherwise set SCALE_TO_FIT. I do this in SurfaceUpdate, right after attaching the surface, because that runs whenever the holder or mode changes. It also targets the current player, not whatever player existed when the view was created.

Fit and stretch both map to scale-to-fit, so only zoom is distinguished. SurfaceFactory's comment needs updating to say the scaling happens in SurfaceUpdate. A test should press the TV zoom key in the full-screen player and see cropping. Pressing it again should give aspectRatio "stretch" and scale-to-fit.